When I tap New and confirm an empty name, the error says the filename already exists instead of asking for a valid name. The blank-name message should win whenever the name is empty or starts with a space. Rename and create-folder prompts should behave the same way.

Right now onClick builds the path from the saved directory, the typed filename and a trailing slash, and checks whether it exists before checking the name itself. For an empty filename that path is just the saved directory followed by a slash. That folder almost certainly exists, so the "already exists" dialog fires and the "enter a valid filename" branch is never reached. A name that starts with a space and happens to match a folder hits the same wrong branch. The fix is to test for a leading space or an empty name first, then the existence check, then the mkdirs path. I can keep the exists computation where it is, since its result is only used after the blank test.

The same ordering bug sits in RenameConfirmListener and CreateFolderClickListener, so I'm reordering their branches and updating their doc comments to match. A test should enter an empty name at New and assert the invalid-name message and that no editor activity starts. It should also check that an existing name still gets the exists message.